The key under which a medicine dose travels from a notification into the medicines screen, and then to the today tab, is spelled out as a literal string in several places. A typo in any one of them would silently drop the dose. All the screens should read and write the same single definition.

Right now MedicinesFragment reads its TodayMedicine from its arguments with the literal "KEY_MEDICINE_DATA". It then re-packs that medicine into a new Bundle under the same literal for the today tab. TodayMedicinesFragment reads it back with the literal too, records it via insertMedicineHistory and clears its arguments. The notification side probably writes the same key. If any spelling drifts, getParcelable returns null and the dose is never recorded, with no error. I'll point all three spots at NotificationHelper.KEY_MEDICINE_DATA, since the notification is the origin of the data and the natural owner of the key. I still need to confirm that the constant exists there with the same value, so that existing intents keep working.

The behaviour should be unchanged. The null path, when no medicine arrives, still skips the bundle for the tab. The clear-once logic in TodayMedicinesFragment stays as it is. A test should pin down that a medicine put under the shared key in MedicinesFragment's arguments reaches TodayMedicinesFragment and is recorded exactly once.